The reward-video code for the free-VIP flow does not match the shared button-bar binding type and the dialog holder it uses. That type now lives in a different package and exposes differently named fields. The reward callback should build against the current names, so that the granted-time dialog still finds the user's certificate and the activity.

FreeVipRewardCallback takes the ButtonBarBinding that is stored on the DialogHolder. Today it reads it through `rewardState.binding` and imports it from `bindings`. From that object it pulls the UserCert from `cert` and the AppCompatActivity from `activity`. The shared type has moved to the `binding` package. The holder's slot is now `target`, and the two payload fields are now the generic `first` and `second`. So the callback no longer compiles. I keep the same mapping: `first` is the UserCert whose userId goes into the log line, and `second` is the activity whose support fragment manager shows the FreeVip dialog.

Other users of the type need the same renames. RewardVideoListener reads `itemState.first`/`second` when it calls CollabUtil.fetchRewardVideo and shows the "gave up" toast. RewardAdManager passes `session.target`'s `second` to ErrorDialogs. CalibrationDialog and the new databinding classes also import `binding.ButtonBarBinding`. I want a test to pin down that a reward callback logs the right userId and shows the dialog on the activity taken from `second`. Swapping `first` and `second` would only fail at the cast when the code runs.